The journey tests still carry job numbers like J16 and J17 in their method names and javadoc. For example, AdsJobsTest has j16MarketerPicksAProductAndSharesItsLink, and a helper comment says "what J12/J13 make". These numbers point at a JOBS numbering that a reader of the tests may not have at hand, so the names and comments are harder to follow than they need to be. The tests and their comments should say in plain words which job they exercise, with no J-numbers. Test behaviour must not change. Only names and prose should change.

In this ads test class, the class javadoc describes the tests as J16 (marketer) from the account menu and J17 (classified ads) from the ads tab and the menu. Each test method starts with j16 or j17. The javadoc of commissionedProduct says the product is "what J12/J13 make". These labels only mean something to a reader who knows the JOBS numbering. The method names already describe the behaviour after the prefix, so the prefix adds nothing a reader can use. The sibling classes (SellerJobsTest, SocialJobsTest, MoneyJobsTest) use the same numbering, and I am stripping it from all of them in one pass so the suite stays consistent.

The fix is a rename and a rewording. I drop the j16/j17 prefix and lower-case the first letter so each name stays camelCase, for example marketerPicksAProductAndSharesItsLink and theAdsTabStillListsOnlyTheCitysAdsAfterARotation. Where a comment points at another job, I describe that job by what it does. J12/J13 becomes "as opening a store and adding a product make it", which matches the wording I use for the same idea in SellerJobsTest's store helper and the inline note in MoneyJobsTest. I considered keeping the numbers in the javadoc and only renaming the methods, but then the comments would still depend on the outside list, which is the thing I want to remove.

Method bodies, @Config, @Before and the phone numbers stay exactly as they are. The phone numbers encode job numbers (09120001601 and so on), but they are test data. Changing them could collide with other tests' users, so I leave them alone. Nothing should call these test methods by name. Still, I need to check that no build filter or CI script selects tests by a j-prefix pattern, and that no other comment or document names them. No new test is needed. The existing tests should pass unchanged under their new names, which shows the change is a pure rename.